The VignetteMemberAdapter constructor still calls its first list parameter `course_members`, a leftover from an older course-centred naming. It is snake_case in Java code, and its Javadoc repeats the stale term. Other classes carry similar course- and training-based local names. The naming should describe what the data is now, so readers aren't misled.

The adapter's constructor takes `course_members`, passes it to the ArrayAdapter super constructor, and stores it in the `members` field. The Javadoc says only `course_members` back the adapter while invitations are accepted but not shown. The name is a holdover and breaks the camelCase used elsewhere. Renaming the parameter to `members` matches the field it is assigned to, so the assignment becomes `this.members = members`. Java requires the explicit `this.` to tell the two apart, and it is already there. The Javadoc sentence gets the same term. Behaviour does not change: the same list reaches `super` and the field, and invitations stay ignored.

Since this is a parameter rename, callers pass by position and need no edits. I'm doing the same kind of cleanup for stale locals in Trainee.parseList, Activity_EventsDashboard.showListing and ExamSortingDialog.newInstance. No new test is needed beyond confirming that it compiles and the adapter still lists the same members.